The sync tests keep rebuilding the same list of selected path-table rows by hand: creating each row, marking it selected and setting its folder. Every test that starts a sync repeats this. The private-field test helper also throws a checked exception, so every Swing lambda that reads a field has to wrap the call in try/catch. On top of that, one sync test sets up a file that its own setup then deletes. I want the tests shorter and easier to read, with the same behaviour.

In SyncExecTest, `sync` loops over the numbered folders. It writes a.txt and b.txt in each, and builds a `PathTableBean` per folder with status "true" and the resolved path. `equalTimestampsAreNotCopied` repeats that row-building for two folders. I'll add a shared helper in TestSupport that takes a status and any number of folder names and returns the list of rows. Putting it there rather than in SyncExecTest means other test classes can probably use it too. `sync` then only has to collect the folder names and pass them in. The se3 test can write its two files directly and call `start` with the two folders.

`updateThisFileEverywhereThenSkipNextFileEverywhere` calls `clean("se2")`, writes se2/d4/a.txt, and then calls `sync("se2", 3)`. But `sync` begins with `clean(base)`, so that d4 file is probably wiped before anything runs. With only three folders, d4 is never part of the sync anyway. I'll drop those two lines, since they only mislead a reader.

`field` declares `throws Exception`. That is why GroupHandringTest, PopupMenuSetTest, MainWindowCloseTest and MainWindowExecTest all wrap their lambdas in try/catch. I'll make it throw only unchecked exceptions: IllegalStateException wrapping an IllegalAccessException, and IllegalArgumentException when the name isn't found in any superclass. Then those lambdas can call it directly. While I'm at it, I'll drop the branch that treated a `Class` argument as a request for a static field. I still need to check that no caller passes a class. The assertions stay the same, so the existing tests should pass unchanged.